The history screen's pager adapter and its clear-history dialog listeners use vague parameter names such as historyactivity, ha, i and dialoginterface. Some also copy the activity field into a redundant local. This makes the classes harder to read. Give them clear, conventional names without changing behaviour.

HistoryPagerAdapter's constructor takes historyactivity and assigns it to the activity field. It then fills the activity's fragment fields and the fragments list in tab order. getItem takes an int named i. The three clear listeners have the same problem. Their onClick uses dialoginterface and i. Each copies the field into a historyactivity local before calling clearHistory or clearRecords and hiding clearView. ClearBrowseHistoryListener even mixes the local and the field. I'll name constructor parameters after the field and assign through this.activity. I'll use position for getItem and dialog and which for onClick, matching the framework's conventions. The locals go, and the field is used directly.

One edge: once the constructor parameter shadows the field, the later activity.browseFragment-style writes hit the parameter. Since it's the same object, behaviour is unchanged. The fragment order must stay as is so it still matches selectTab. No test changes. A smoke test that each tab returns its fragment and that clearing hides the button suffices.